Migrating an existing old-version bookmarks database does not finish cleanly. The upgrade step reads the old bookmarks and reports them, but the open sequence then runs into trouble instead of completing. The migrator also never releases the database it opens. I want the migration of an old bookmarks store to run to the end without error, report the migrated bookmarks exactly once in their stored order, and leave no open database behind afterwards. The opened-tabs and showcase migrators have the same problem and need the same fix.

Right now the constructor builds a DBHelper and calls getReadableDatabase() so the open callbacks run, and it never closes the helper. When the stored version is older, SQLiteOpenHelper calls onUpgrade. That method reads every row of DB_NAME into BookmarkPojo objects. Each one gets its source, title and url, and an order taken from cursor position. It then calls completionBlock.onComplete with the list and clears completionBlock so that onOpen does not report a second, null result. All of this sits in a try whose finally calls db.close().

Closing the database there is the bug. onUpgrade runs inside the helper's own open sequence. After it returns, the helper still has to finish its bookkeeping on that same database, presumably writing the new version, ending its transaction and calling onOpen. Doing that on a database we have already closed will most likely throw, so the migration step fails even though the callback has fired. The database is not ours to close there. Its lifetime belongs to the helper. So I drop the try/finally and the close from onUpgrade and call dbHelper.close() in the constructor right after getReadableDatabase(). The open completes normally, and then the connection is released. The read loop, the ordering and the single-callback guard stay as they are.

The same pattern is in OpenedTabsDBMigrator and ShowcaseDBMigrator, so those get the same treatment. For the opened-tabs migrator I also clear completionBlock in onCreate, so onOpen cannot report again. I should also check that onOpen in each helper still handles a cleared completionBlock as expected. A test should open a database at an old version with three bookmark rows and check several things: construction completes without an exception, the callback fires once with orders 0, 1 and 2 and the right fields, and the file can be opened again afterwards.